A few local variables in SearchActivity have names that say nothing about what they hold. One is the hot-search item list in the click listener. Another is the built empty-result message. The last is the counter in the tab fragment loop, which is called yy. Readers have to trace each use to work out its meaning. I'd like these renamed so the code reads clearly at a glance. Behaviour must stay exactly the same: the same text set, the same history saved, the same fragments built.

Three places in this activity use throwaway names. In the hot adapter's click listener, the data from hotAdapter.getData() goes into mlist and is used once, to fetch the "name" entry for mEtSearch. In the empty-result branch, the SpannableStringBuilder from SpanUtils is called s, and it is only handed to mTvNoData.setText. In the tab setup, the loop over tabTitles counts with yy, which reads like a typo and hides that it is a plain index. I'll rename these to hotItems, emptyMessage and i. Each name says what the value is and fits the nearby comments, which already talk about the item's "name" and the empty message pieces.

This is a pure rename, so every use inside each scope has to change with its declaration. The scopes are small: mlist is used on one line, s once after the builder chain, and yy in the loop bounds and in tabTitles.get. I'll check that nothing else in those scopes already uses hotItems, emptyMessage or i. The anonymous listener and the loop body are the spots where a clash could sneak in. I'm not pulling the helpers out into methods or fields. That would grow the change past what's needed, and the setText-then-keyword ordering inside the listener depends on the watcher. I'd rather not disturb that.

No new test is really needed, since nothing about behaviour changes. If one exists for this screen, it should still hold. Tapping a hot item should put its name in the field, hide layHistory, show laySearch and save the keyword. An empty result should show the same styled text in mTvNoData. The pager should still get one FgSearch per tab title, each with the right "type" argument.